Several names in the timeline screen and nearby code say something different from what they hold, and that makes the code hard to follow. The per-step flag on a timeline entry is called "belum" ("not yet"), but it is true when an officer's name is present, meaning the step is done. The status string and its TextView have confusing names, and a variable called "statuscode" actually holds the server's "success" field. The same kind of problem shows up in the paging counters and in a misspelled "kelahiran" view field. The names should match their meaning. Behaviour must stay exactly the same.

Right now TimelineActivity stores the "status" intent extra in a String called statusx, and the status label lives in a TextView simply called status. It sets that label to "Selesai" when the extra is "1" and to "Sementara" when it is "2". In both response handlers the integer read from the JSON "success" key goes into a local called statuscode. While it builds the timeline, each entry gets setBelum(false) when nama_petugas is JSON null and setBelum(true) otherwise. The Timeline model's own comment says the officer name and finish time are shown only when this flag is true. So "belum" holds the opposite of what its name says: true means the step is finished.

The cleanest fix is to rename and leave the logic alone. I could instead flip the flag so that "belum" really means "not yet". But that would mean inverting the branch here and every read of it elsewhere, which risks changing what is displayed. Renaming the field and its accessors to selesai keeps every true and false value where it is. In the same way, the TextView becomes txtStatus, to match txtTraking and txtStepper, and that frees the plain name status for the string from the extra. The JSON local becomes success, after the key it is read from. The intent key "status" and the JSON keys stay as they are, so callers and the server are not affected.

Because the Timeline accessors change names, every caller of isBelum or setBelum has to move to the new names. The timeline adapter probably reads the flag to decide whether to show the officer and finish time, and it still needs a look. I am cleaning up the same patterns elsewhere while I'm here. The statuscode local in TinjauActivity, pagex in PageNotif and PageTimeline (it becomes nextPage, and the comments that mention it are updated too), the misspelled homekalahiran in PageHome, and the ss array in AdapterNotif all get the same treatment. A project-wide search for the old identifiers should come up empty afterwards.

The edge cases stay exactly as they are today. A missing "status" extra still throws at the equals call. Values other than "1" and "2" leave the label as the layout sets it. A non-null nama_petugas still sets the flag to true. A test should pin these down: extra "1" shows "Selesai", "2" shows "Sementara", and the flag is false only for a JSON null nama_petugas. Paging should still stop once the server reports pageSelanjutnya 0.